When an RxJava error reaches RalreNor and only a NearBeaconListener is registered (no RalreNorListener), the error is silently dropped. Near-beacon clients never learn about failures. Errors should be delivered to whichever listener is set, still on the main thread.

Right now errorConsumer, which initObserver installs as the process-wide RxJava error handler, checks only ralreNorListener. If that field is null the throwable is discarded, even when a nearBeaconListener is registered and could report it. There is a second problem: the check happens on the calling thread, but the Runnable posted to the main looper reads the field again later. If the listener is cleared in between, that second read can hit null.

I'll read both fields into final locals before posting. That removes the race and lets the Runnable use stable references. The post happens only when at least one local is non-null. When both are set, ralreNorListener takes priority, so each error is reported once. Whichever listener is called receives a RalreNorException built from the throwable's message. The comment should now say the error is dropped only when neither listener is set. Tests should cover three cases: only nearBeaconListener set (it gets onError), both set (only ralreNorListener gets it), and neither set (nothing is posted).